When the video player activity is paused and then resumed, for example after switching away and coming back, playback does not pick up where it stopped. It should continue from the same position so users don't lose their place in the video.

Right now onPause pauses the VideoView when canPause() is true and sets pausedByActivity. In onResume, if the view isn't playing and the flag is set, it calls videoView.resume(). VideoView.resume() doesn't continue from the paused point; it reopens the video, which probably drops the playback position, since the surface is likely torn down while the activity is in the background. So the fix is to save the position myself and restore it.

In onPause, right after pausing, I'll store videoView.getCurrentPosition() in a new pausedPosition field. In onResume, instead of resume(), I'll call seekTo(pausedPosition) and then start(). The seek is only attempted when pausedByActivity is set, so a video that couldn't pause isn't touched. A test should pause mid-video, background the activity, return, and check that playback resumes near the saved position and not from the beginning.